The pre-arrival check-in form sends the wrong country in the address section. When a guest submits the form, the country entered in the address country field is ignored, and the country of residence is sent in both country slots of the primary guest's details. If a guest lives in one country but gives an address in another, the submitted registration ends up with an incorrect address. The address country the guest enters should be submitted for the address, and the country of residence should still be sent on its own.

When the form is submitted, the builder for the primary guest reads the country field through getCountryNameFromCode into countryNameStr. It then passes that same value into both the third and fourth positional arguments of the GuestDetail constructor. The comment above the call even says the country name fills two parameters. The addresscountryet field in the binding is never read in this path. The backend therefore gets the residence country in the address-country slot, and whatever the guest typed for the address country is lost.

The fix is to read binding.addresscountryet, put it through getCountryNameFromCode as well, and pass the result as the third argument, with countryNameStr staying as the fourth. I'll keep the code-to-name conversion so both slots carry the same kind of value. Because the arguments are positional, I have to keep the order exactly. Probably the third parameter is the address country and the fourth is the country of residence, but I'll confirm that against the GuestDetail declaration before relying on it. I'll also update the comment to say the two parameters are now filled separately.

Some things still need a look. secondaryGuestValidations builds the secondary guests' details on its own, and may have the same duplication. An empty address country field would now send whatever getCountryNameFromCode returns for an empty string, so I should check that output and any validation on that field. A test should fill the two fields with different countries and assert that each slot in the submitted GuestDetail holds its own converted name.